The long-press menu listener no longer builds against the current main activity. It still reads two popup container fields that the activity no longer has, and it uses a null-check helper from a package the rest of the app has moved away from. As a result, long-pressing a page surface or a saved link entry has no working menu. Both menus should work again and behave as before: same position, same size, same rows. They should be anchored and displayed in the activity's overlay layer, like the app's other popups.

The listener handles two kinds of long press. In the first, it checks the captured surface, activity, url, folder and title. It computes the popup position from the surface's `getLocationInWindow` plus its `lastX`/`lastY`, then opens a 160 by 160 (density-scaled) `PopupDialog` with open-link, share and close rows. In the second, for an option inside a section, it measures the clicked view and adds `option.touchX`/`touchY`. That popup is 160 by 110 and has only open-link and remove rows. In both cases the dialog is positioned against `activity.popupAnchor` and shown in `activity.popupHost`. The parameter and null checks go through `g1.Intrinsics` with the single-letter calls `d` and `b`.

The reworked `MainActivity` declares `overlayLayout` as a `ConstraintLayout` and has no `popupAnchor` or `popupHost`, so this file no longer compiles. The sibling classes have already settled on a common approach. `PaddingUpdater` and `DialogActionRunnable` now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. `DialogActionRunnable` also uses `overlayLayout` both to size its popup and as the container to show it in. I'm making this listener match: the same import, the same descriptive method names with the same captured-name strings, and `overlayLayout` for both anchor and host.

I could add `popupAnchor` and `popupHost` back to the activity as aliases of the overlay. That would leave two or three names pointing at one view, and other code has already stopped using them, so I'm dropping that option. In the first branch I'll keep the local variable names `popupAnchor` and `popupHost`, because they still describe the roles the view plays. Each of them now just reads `overlayLayout`, followed by the same non-null check as before.

Anchor and host now being the same view has some edge cases. The coordinates come from `getLocationInWindow`. Placement is only correct if the overlay covers the window from its origin. Probably it does, but I should confirm that in the activity's layout setup. The second branch passes `overlayLayout` straight to `showAtPosition` and `show` with no explicit null check, just as it did with the old fields. I'm keeping that as it is, not adding checks, so behaviour stays the same. If the overlay were null, for example on a long press before the layout is inflated, the first branch would fail at `checkNotNull` and the second inside the dialog code. Nothing else changes: the sizes, the row labels from `R.string.open_link`, the icon code 59403 on the link row, and the three-row versus two-row split.

Other files still need a look. Any code that reads the old activity fields, or still imports the `g1` or `app.runtime` helpers, will break in the same way. `ActionTask2` anchors its own popup to `mainLayout`. It isn't my concern here, but it is worth noting that popups in the app don't all use the same container. The Kotlin `Intrinsics` class must also be on the compile classpath, which it probably already is since the other converted files depend on it.

A test should check placement for the surface case. With the surface at window position (100, 200) and a last touch at (30, 40), the popup should land at (130, 240), matching the code comment. The popup should be 160 by 160 scaled, with three rows. For the section-option case it should be 160 by 110 with two rows. In both cases the dialog should end up attached to the overlay layout. A further test should pass a null captured argument and check that the failure names the expected parameter, such as `$surface` or `$xsection`.